The flashcard detail settings screen still talks to the session's flashcard store through an accessor and box methods that the rest of the flashcard code is moving away from. The adding controller, the settings activity, the settings-change receiver and the main activity all move to a single session accessor for the flashcard store. This screen needs to follow so it builds again. It should also still get the same in-progress box that the adding controller uses in add-cards mode. Behaviour must not change: saving, replacing, removing empty boxes and select-all should all work as they do today.

Today this fragment reaches the store through getOrCreateSession().getFlashCardManager(). It takes the in-progress box from its public field current, and it finalises a box with sync() and isDirty(). The adding controller fetched the same in-progress box through a different path, getFlashCardProvider().tmpBoxForAdding, and it already calls applySelection() and hasChanges() on FlashCardBox. So two screens that work on one box reached it by different names. The session is now moving to one accessor, getFlashcards(), which returns a FlashCardManager and exposes the in-progress box as currentBox. This fragment still calls the old names, so it has to move with the session.

I keep the changes to renames only. I swap getFlashCardManager() for getFlashcards() everywhere: in saveCardBox, in the empty-list removal branch and the non-empty save branch, in the select-all handler, and in onCreateView. In ADD_CARDS mode, current becomes currentBox. This matters beyond compiling: FlashCardAddingController now reads getFlashcards().currentBox too, so both places must read the one field or they could see different boxes. sync() becomes applySelection() and isDirty() becomes hasChanges(), the names FlashCardBox already offers and the controller already uses. The local variable keeps its FlashCardManager type, because the settings activity also assigns getFlashcards() to that type. I could add a private helper for the long session chain, but that is a separate cleanup and would blur the rename.

The saveCardBox logic stays as it is. If the box has changes or the manager already holds it, a held box is replaced, not added, so the manager never keeps two copies. Unlike saveCardBox, the adding controller's commitChanges calls add() even for a box the manager already holds, so whether add() also guards against duplicates is worth a look. The branch where cardItems becomes empty still removes by id, saves and finishes the activity. The non-empty branch still saves and refreshes the select-all item with the inverted flag. The null check on the ADD_CARDS box still throws IllegalStateException with its current message.

Other callers of getFlashCardManager(), getFlashCardProvider(), sync(), isDirty() and current elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. In ADD_CARDS mode the fragment gets the same box instance the adding controller gets. Saving a changed, not-yet-held box stores it once, while saving a held box replaces it. Deselecting the last card removes the box by id and finishes the activity.